The notification screens draw their app bars through an opaque helper, I.x_2, whose name says nothing. Its calls are hard to read and hard to check against the Material 3 API. The screen host's bottom bar should render through the standard Material 3 bottom app bar, behaving as it does today.

In ScreenHostLambda, when the condition z holds, the code calls I.x_2.a. It passes five defaults (null, 0L, 0L, 0.0F, null) and another null, then a remembered composable lambda wrapping ScreenContentLambda, the composer, and the flag 1572864. The helper's name is unclear. Judging by its argument shape, it is the Material 3 BottomAppBar. In the scaffold code, the sibling I.x_2.d calls get a title and actions, and one also a navigation icon, which fits TopAppBar. So I am calling AppBarKt.BottomAppBar directly and importing androidx.compose.material3.AppBarKt.

I keep every argument exactly where it is. The comment above the call warns that order matters: showNewer and showOlder set whether the buttons are enabled. So I only swap the callee and leave the lambda key -791973647 and the flag alone. Other files get the same treatment, with TopAppBar in DetailScaffoldLambda and OutlinedTextField in place of SearchTextField. Whether I.x_2 can then go away needs a separate check for remaining callers. A test should confirm that the bottom bar still renders, and that the newer and older buttons enable and disable as before.